On the shelf screen, when loading the next page of items fails, the list's load-more footer stays stuck in its loading state. The user can see the error message but cannot retry by scrolling. A failed page load should leave the list in a state the user can retry from.

The activity has three near-identical requests that fetch a ShelfChild page. Each has an onError callback that calls super.onError, reads a message from ErrRecorder and shows it through mActivity.showMessage. Nothing in those callbacks tells mShelfAdapter that the load finished. So when a load-more request fails, the adapter probably still thinks a load is in progress. Its footer keeps spinning and further load-more triggers probably don't fire.

In all three onError handlers I'll call mShelfAdapter.loadMoreFail(), but only when isRefresh is false. A failed pull-to-refresh has nothing to do with the load-more footer. I'll keep the existing error message display as it is. It's worth checking whether the refresh path needs its own reset, such as stopping a refresh indicator; that would be a separate fix. A test should make a paged request fail and check that the footer shows the failure state and that scrolling again retries. It should also check that a failed refresh does not call loadMoreFail.